Downloads run without any record of their progress or end: the downloading tab gets no row updates, and finished or failed videos are not marked as such. The cancel dialog and the pause button should also talk to the same downloader that actually runs the downloads, so the statuses they read agree.

Right now the cancel dialog's positive listener calls DefaultFileDownloader.getInstance(parent.adapter.mContext).getStatus(...) with the row's download id. A status of -2 only shows the "Feature not implemented yet" toast. Any other status goes on to the removal branch, which runs only when the stored id is zero or more. I am moving the app to one downloader singleton, FileDownloader. The application sets a listener on it at startup, and that listener broadcasts row progress and writes COMPLETED or INTERRUPTED through VideoDao. If this dialog keeps asking a different class, it could read a status for downloads that class never started, so I switch it to FileDownloader.getInstance.

I leave the -2 comparison and the toast exactly as they are. I still need to confirm that FileDownloader.getStatus uses -2 with the same meaning. PauseClickListener gets the same swap, and other references to DefaultFileDownloader probably need a look. A test should pin down two things: a -2 status shows the toast and removes nothing, and any other status with an id of zero or more still takes the removal path.